Several methods declare a local variable, set it to null, and only assign the real value a few lines later. In FluentExpr.evalValue this happens with the ContextChain. This split makes the code harder to read and invites accidental use of the null value. Each such local should be declared where its value is first known, with no change in behaviour.

In evalValue, ctx is declared as null at the top of the method. The MapContext nctx is then built from exts, and only after that is ctx assigned a new ContextChain(root, nctx) before engine.eval. Nothing reads ctx while it is null, so the early declaration only adds noise and a window in which a later edit could use it by mistake. I will fold the declaration into the assignment. The comment about per-call values living in a fresh map stays where it is. The same pattern exists in IntCalc.gt with f2, and in ErrorProxy with errno, entry and logmsg, and I am cleaning those up together.

I considered moving ctx even later or inlining it into the eval call. Keeping a named local keeps the existing inline comment attached to it, so I prefer that. Behaviour does not change, so the existing evalValue tests should be enough. They should show that stored variables in root are untouched after a call that passes exts.